In NavSetting, the private helper that turns a stored setting value back into a map key is named as if it does the opposite: it says it gets a value from an index. It actually takes a value and returns the matching key. The name should describe what the helper really does, so readers of the emulation, sensitivity and repeat-rate getters don't misread them. Behaviour must not change.

GetValueFromMapIndex takes a HashMap<Integer, Integer> and a value. It loops index from 0 while index < map.size() and compares value with map.get(index), so it is a reverse lookup from stored value to key. Its own comment says so, and says that a value found in no entry returns 0. The name claims the reverse, so getEmulation, getSensitivity and getRepeatRate read as if they map an index to a value when they really recover the index. The class comment on the maps names this helper too, saying keys must stay 0..size-1 with no gaps because the helper scans exactly that range.

I'm going with a pure rename to GetIndexFromMapValue. I keep the existing capitalised style instead of switching to lowerCamelCase, so the change stays a rename and nothing else. I rename the declaration, all three call sites, and the reference in the map comment together so nothing points at the old name. The method is private, so probably nothing outside the class calls it, but a quick project search is still worth doing. Behaviour stays the same, including the ambiguous 0 when no entry matches and the reliance on gap-free keys. A test only needs to pin that each getter returns the same key as before for a known stored value, and 0 for an unknown one.